The model manager page is awkward to work with. Models show only in their built-in order, with no way to view them by name or by price. The help text always takes up space at the top. During an import, the only sign of progress is a thin bar that the rest of the page can still be used around. After an import, the picked file stays where it was, even though the app now has its own copy. Cancelling the file picker after tapping a preset also leaves that preset waiting for the next import. I want models to be sortable by name or price in either direction, help shown only on request, a clear blocking progress indicator while importing, an offer to delete the original file afterwards, and a cancelled pick to leave nothing pending.

Right now `ModelManagerPage` builds its import launcher as `rememberFileLauncher { path -> path?.let(vm::importModelFile) }`. A cancelled pick therefore never reaches the view model, and `presetToImport` stays set. The next unrelated import then gets tied to a stale catalog preset. I'm changing `importModelFile` to take a nullable path and to clear the preset before it checks for null. That lets the page pass `vm::importModelFile` straight to the launcher, so a cancel still goes through the view model. The header also always draws the help slot, and it shows `LinearProgressIndicator` inline when `vm.importing` is true.

For sorting, the view model gets a `sortType` and a `sorted(models)` helper. The helper returns the input for `DEFAULT` and otherwise sorts by lowercased `name` or by `price`, ascending or descending. The catch is how the page builds its rows. It currently remembers `LocalImportedModelItem(localModels, …)` and `ModelCardItem(cloudModels, vm)`, keyed on the unsorted lists, while `items` takes its size and keys from the same lists. If I sort only the size and key side, the remembered item factories still index the old order, and rows would render the wrong model under a given key. I could add `vm.sortType` to the `remember` keys. But that keeps two parallel values that have to be kept in step by hand. Instead I compute `local` and `cloudModels` once per composition through `vm.sorted`, and build each item from that same list. The cost is small, and it removes the mismatch. The preset catalog gets the same `sorted` treatment inside its `Success` branch.

The sort picker is a dialog with one selectable row of `RadioButton` and label per `ModelSortType` entry. The choice is held in a local `chosen` and is written to `vm.sortType` only on confirm, so dismissing the dialog leaves the order as it was. The labels live in a private `sortLabels` map and are read with `getValue`. If a new enum entry is added without a label, that lookup will fail loudly, which I prefer to a silent blank row. The help slot moves behind a `showHelp` toggle on a new header button, and sorting gets its own button next to it.

Import progress becomes an `AlertDialog` with an empty `onDismissRequest` and no buttons while `vm.importing` is true, so the user can't start a second import or act on the list halfway through. After a successful copy, the view model records `importedOriginal = path`. That assignment sits inside the `runCatching` after the model is added, so a failed import never offers deletion. The page shows a second dialog whose confirm calls `deleteImportedOriginal` and whose dismiss and outside-tap call `keepImportedOriginal`. If `File.delete()` returns false, the user gets a toast with the path rather than a silent failure. The path field is cleared either way, so the dialog can't reappear.

Elsewhere, the view model needs the new import of `ModelSortType`. Because `sortType` is a plain `mutableStateOf` starting at `DEFAULT`, the choice isn't saved and lasts only as long as the view model; I'm fine with that for now. Ties in price keep their relative order, since `sortedBy` is stable.

Tests should pin down several behaviours. Cancelling the picker after choosing a preset must leave no preset attached to a later import. Import should show the blocking dialog and then the delete offer. Confirming must remove the picked file, and keeping it must leave the file in place. A failed import must not offer deletion. Choosing a name or price order and confirming must reorder the rendered local and cloud rows, with each row's content matching its key. Dismissing the sort dialog must leave the order unchanged.